Every time the Didomi activation runs, another consent-change listener gets registered with Didomi. Each one keeps a reference to the activity it was created with. As a result, consent changes trigger makeAll repeatedly, and old activities are kept alive. Only one listener should exist, and it should not retain any activity.

Today the activation path in DidomiManager creates a fresh anonymous EventListener on every call and passes it to Didomi.getInstance().addEventListener. The existing comment even admits that each activation adds another listener. Each listener captures the activity, so every consentChanged event runs makeAll once per past activation. Because Didomi is a singleton, it probably holds those listeners for the process lifetime, which keeps every captured activity from being collected.

I'll store the listener in a field, mConsentListener, and register it only while that field is null. The listener will capture activity.getApplicationContext() rather than the activity. That only works if makeAll accepts a plain Context. I need to check that it does, and that the factories' make() methods don't cast the context to an Activity. setupUI still takes the activity, so it stays as it is. I'm not removing and re-adding the listener on each activation, because the application context never changes and one registration is enough. A test should activate several times, fire a single consent change, and assert that makeAll runs exactly once, with the application context.